The template widgets still depend on the framework's DisplayUtil. They also mix getTopOffset and getStatusBarHeight as the y offset when anchoring their popups. The goal is to move the widgets onto the framework's ScreenUtil and give every picker popup one consistent top offset, the status bar height, so all popups line up the same way.

HandlerCheckboxWidget imports DisplayUtil and opens its CheckBoxSelectView with showAtLocation(v, Gravity.NO_GRAVITY, 0, DisplayUtil.getStatusBarHeight()). The sibling widgets are inconsistent. Some call DisplayUtil.getTopOffset, FileWidget calls DisplayUtil.getStatusBarHeight, and the SelectDialog views already use ScreenUtil but call getTopOffset. That leaves popups at possibly different vertical positions and keeps two helpers in use. I want a single source, ScreenUtil.getStatusBarHeight.

In this file only the import and that one call change. The popup construction and the else-branch logic around it stay as they are. I'm not keeping DisplayUtil here, because the goal is for all widgets to share one helper. The same swap has to happen across the other widgets. FileWidget also needs AppInfoUtil.hideSoftInput and UriUtils.fromFile, which I should confirm exist in the framework. A check should pin down that the checkbox popup still opens below the status bar.